The login dialog opens on the verification-code screen instead of the login form, so users see a code prompt before they have entered any credentials. On that screen, the first press of "resend code" only starts a countdown and sends nothing, so no code arrives for about a minute. The dialog should open on the login form, and every resend press should actually send a new code.

Right now the setup in LoginDialog hides loginView and shows verifyView unconditionally, before the showVerifyView observer runs. The initial state is therefore the code prompt, whatever the view model thinks. The fix is to flip the initial visibility so the login form shows and verifyView is hidden, and to let the observer on viewModel.showVerifyView decide when to switch. I keep the observer as the only source of truth rather than adding more checks in the fragment.

The resend problem comes from the first listener on btnResend, which only calls countDownForVerify(). twoStepLogin is called only from the listener that countDownForVerify installs when the countdown finishes. So the first press sends nothing and the button is disabled for the whole countdown. I'll have the initial listener call twoStepLogin with the username, password and userAgent before starting the countdown, the same call the later listener makes. Then every press sends a code.

The !! on username, password and userAgent can still throw if the user reaches the verify view without them being set. That risk now applies on the first press too, and it probably holds only if the verify view appears after a login attempt. The comment in the finished-countdown listener also needs updating, since that listener is no longer the only way to resend. A test should pin down that the dialog opens on loginView and that the first resend press calls twoStepLogin exactly once.